The text-selection helpers `getLineSelectionRange` and `getOffsetForPosition` take their coordinates as an opaque type called `vK1`. So do several related classes and callbacks. That makes their signatures hard to read and keeps them from lining up with Compose's own layout API. I want these signatures to use Compose's `LayoutCoordinates` instead, so callers pass the real layout coordinates and the intent is obvious.

Right now `getLineSelectionRange` and `getOffsetForPosition` accept a nullable `vK1` as their coordinates parameter. Both check it for null: the first only proceeds when both `layoutResult` and `coordinates` are non-null, and the second returns -1 otherwise. Then they call `coordinates.O(...)` to turn a packed position into a local one before finding the line. What `vK1` is doesn't matter much. It is used as layout coordinates everywhere it shows up, including `LayoutCallbackNode`'s callback, `SelectionUpdateLambda`, `ScrollableModifierNode.propagateScroll`, `OnSizeChangedModifier.setCallback` and `ItemIndexResolver.direction`.

I'll keep the types nullable and leave the bodies alone, so the null checks and the -1 and `Ya4.b` fallbacks behave as before. The swap only works if `LayoutCoordinates` is the same type as `vK1` or a supertype of it. If it's a different type, every caller breaks. The `.O(...)` call also has to resolve on `LayoutCoordinates`, and I still need to confirm that it does. Each file that changes needs the import. Other places that mention `vK1` probably need the same treatment, so I'll search the project for them. Nothing here changes behaviour, so a successful compile plus the existing selection tests are enough. Null coordinates should still give -1 and the fallback range.